Several lambda dispatchers declare local variables that are assigned from static fields and then never read. Examples are the activity constant `k` and single float or property-array fields. These dead reads clutter the branches, make readers wonder whether the value matters, and produce unused-variable warnings. They should go, with every branch's behaviour left exactly as it is.

In `ResultMapper.invoke`, several cases bind a local and never use it. The interactor factory branch reads `IntentConfirmationChallengeActivity.k` into `i`. Case 9 reads `y_2.a` into `properties`. Cases 19, 24 and 25 read float fields into `f`, `f3` and `f4` before returning `a0_2.a` or `Boolean.TRUE`. None of these values reaches an argument, a condition or a return value. The same pattern appears in `RouteResolver`, `MapStateUpdate` and `WalletComposeLambda`, so I will clean them together.

The one subtlety is that touching a static field can trigger class initialization. Dropping the read could change when an initializer runs. These fields look like plain constants or delegated-property arrays, and each owning class is probably loaded anyway by surrounding code, but I still need to check that no initializer there has side effects that later code depends on. I am deleting the statements rather than adding suppressions, because the values have no purpose. Tests should confirm that each affected case returns the same value. The factory branch should still build its interactor from "intent_confirmation_challenge_args", and it should still throw when those args are missing.